The shared click dispatcher ignores its type and always treats the owner as the hurricane tracker card, opening the radar screen. The premium plan list still wires its own lambda, so it cannot use the dispatcher, and any plan-list instance would crash on the cast. Tapping a plan card should go through the same dispatcher and trigger the plan's purchase flow, while the hurricane card's "more" button keeps opening the radar screen.

Today `ClickHandler2.onClick` never reads `type`. It casts `owner` to `HurricaneCard`, builds an Intent for `RadarActivity` from `options.activity`, puts the position under the "index" extra and starts it. The class comment says this is fine only because nothing constructs it with another type. `PlanAdapter` still sets a lambda that calls `onPlanClicked(this, position)`. To route the plan list through the dispatcher, `onClick` has to branch on `type`. I'll keep type 0 exactly as it is now: same cast, same Intent, same "index" extra. Every other value goes to `PlanAdapter.onPlanClicked((PlanAdapter) owner, index)`. I'm using a switch with the plan path as the default rather than an explicit case 1. That matches the comment I'm writing: 0 means radar and anything else means plans. The cost is that a stray type reaches the plan cast.

In `PlanAdapter`, the lambda becomes `new ClickHandler2(position, 1, this)`. The existing note still holds: the position is captured at bind time, so a moved card needs rebinding. The stale class comment has to go, and the import of `PlanAdapter` is needed. A mismatched owner still throws ClassCastException, and I'll note that inline.

Tests should cover both paths. Type 0 with a hurricane card owner starts `RadarActivity` with the right "index". Type 1 with a `PlanAdapter` owner calls `onPlanClicked` with the bound position.